Every upload request class hardcodes its API version as the literal "1.0" in getApiVersion. Bumping the version of one interface, such as security checks, means hunting through request classes. Versions should be managed centrally, per business interface, so each can change independently without editing every request.

Right now SecurityCheckDataUploadRequest.getApiVersion returns the string "1.0". The same literal sits in many sibling request classes: curing room, process task, environment monitor, water meter, sewage outfall and others. Nothing ties these strings together, and nothing lets one interface move to a new version on its own. I want a single constants holder with one entry per interface, so a version bump touches one place and the request classes read from it.

I'm choosing per-interface constants over one shared version constant, or a default in BaseIbuildOpenRequest, because the interfaces probably evolve at different times. A shared value would force them to move together. For security checks, getApiVersion will return a dedicated security-check version constant, and the class imports the constants class. Every other request class gets the same treatment with its own entry. Some existing names look misspelled, like the sewage and electricity ones, and I should check them while I'm here. Each constant must still equal "1.0" so the wire behaviour stays the same. A test should assert that each request's getApiVersion still returns "1.0".